In telnet scripts, the wait for expected text on the script's last line is silently skipped, so the script finishes before the host has answered. "?NAME" prompt lines also fall through into the send/wait handling after asking the user. The last line should be waited on, and prompt lines should only collect input.

The wait loop runs while neither scriptEnded nor found is set. By the time the last script line is handled, scriptEnded is already true, so that final wait never reads a byte. Dropping scriptEnded from the loop condition fixes this. But then the end-of-stream branch, which sets scriptEnded, fires listeners with "Premature End" and does continue, would loop back into is.read() instead of leaving. It has to break. I also guard on maxBSize > 0: an empty line has nothing to match, and waiting on it with a zero-length ring buffer makes no sense.

Separately, a "?NAME" line stores the user's answer in variables but then drops into the if (waiting) block with the prompt text. A continue right after the put keeps prompt lines out of that. Tests should check three things: a script whose last line expects text actually blocks until that text arrives, a premature end of stream still reports "Premature End" once and exits, and a prompt line is not waited on.